The scene method that closes a scene has a misleading name. It suggests it only triggers a layout refresh of the parent, but it actually removes the scene from the scene manager. Callers and readers misjudge what it does. It should be renamed to say that it removes the scene.

Today `invalidateParentLayout()` in `Scene` does nothing but call `SceneManager.removeScene(this)`. `close()` delegates to it. So do the loop that clears child scenes, which walks backwards so removal by index is safe, the click listener that closes the scene, and the confirm callback when it gets `true`. Many other scenes, commands, workflow code and a simulation test call it to dismiss a scene. Nothing in that body touches layout, so the name is simply wrong. I'll rename it to `remove()` and update every call site, keeping the behaviour identical.

I could route everyone through the existing `close()` instead. But `close()` is a documented wrapper that subclasses may treat differently, so I'll keep both and rename the underlying one. I'll also skip a deprecated alias, since leaving the old name around keeps the confusion alive.

One risk is that a subclass overriding `invalidateParentLayout` would silently stop being called, so I need to search for overrides. Some caller comments still speak of "layout refresh" or "relayout" and probably need rewording too. The existing simulation test should still see the played scene become current after the call.